When either the LDAP URL or the first CA DN setting is missing from configuration, the SKS factory builds a bogus database host string that contains the literal text "null". It should leave the host unset in that case, so that a missing setting reads as absent rather than as a garbage address.

Right now id.db_host comes from concatenating Cfg.getProperty("ldapURL") and Cfg.getProperty("caDN.1") with no separator. In Java, concatenating a null String yields the text "null". So if either property is missing, db_host becomes something like "nullou=..." or "ldap://...null", which looks like a real value to anything that later checks db_host for null. I want the host assigned only when both properties are present, and left at whatever id.db_host already holds otherwise, probably null. I'll guard the assignment with an explicit null check on both values and update the comment to say so. Defaulting the missing part to an empty string would be wrong, because it still produces a half-formed host.

The other fields (user, password, pin, and so on) are taken straight from Cfg and can already be null, so this makes db_host behave the same way. Code that reads db_host should still be checked to confirm it handles null. Tests should cover three cases: both properties set gives the exact joined string, and either property missing leaves db_host null with no "null" text.